The try-on tutorial fragment has no regression coverage for its click handling. Nothing checks that tapping its help screen actually reaches a listener, so a broken view binding could go unnoticed. The click-binding test suite should also confirm that this screen in the try-on tutorial layout is wired, as it already does for other fragments' buttons.

The click-binding test class already has a pattern for this. A helper named bind takes a fragment instance and a layout resource and returns the inflated, bound view. Each test then asserts hasOnClickListeners on a specific view id, as the tutorialVisualSearch_startIsWired test does for the start button. TryOnTutorialFragment is not covered yet. Its help container, try_on_help__container__screen in fragment_try_on_tutorial, is the element a user taps, so that is the binding worth pinning down. If the id changes in the layout, or the fragment stops binding it, the click silently does nothing.

I'll follow the existing pattern rather than write a separate test class or check each click handler's behaviour. The goal is only to show that the listener is attached after binding. This needs the import for TryOnTutorialFragment and one new test method next to the visual search one. No production code changes. I should probably check that the fragment can be constructed with no arguments and bound through the same helper without needing extra setup.